When the cached channel list holds only one entry, opening the channel manager crashes. It should open normally, showing that single channel with the video channel after it. A user whose server or cache returns just one channel currently cannot manage channels at all.

In ChannelManagerActivity, addVideoChannel guards only with fetchedTitles.size() > 0 and then reads fetchedTitles.get(1) to check whether the video channel already sits in the second slot. With exactly one cached title, index 1 does not exist, so the screen throws on creation. The fix is to treat a list shorter than two as "video channel not yet present" and insert at index 1. That index is still valid for a one-element list because it appends at the end. I am keeping the existing size > 0 check, so an empty list still gets nothing inserted. I am not reworking the logic to search the whole list for the video type. That would change behaviour for longer lists, and this bug is only about the bounds check.

The test should seed the cache key the activity reads with a single "推荐" entry, build ChannelManagerActivity through setup, and assert that the user grid shows "推荐" then "视频". That covers both "no crash" and "video is inserted after the lone channel".